Times at midnight currently show as "0:00 am" (for example "0:30 am"), both in time ranges and in single formatted times. Users expect the usual 12-hour clock form, "12:00 am", so hour zero should read as 12 with the am suffix.

The 12-hour formatting in DatetimeUtils only adjusts hours of 12 and above: 12 keeps its value and gets "pm", and 13 or more has 12 subtracted. Anything below 12 keeps its value and gets the default meridiem, which is probably "am". Hour 0 therefore passes through unchanged, and the "%d" format prints "0:15 am". The same branch appears four times: for the start and end of a range, and in two single-time methods. Each one needs an extra branch that maps 0 to 12 when the hour is below 12, keeping "am". I am adding an else-if to each existing if rather than writing a shared helper, so the change stays small and matches the current structure, even though the duplication suggests a helper would make sense.

Tests should check that 0:00 and 0:30 give "12:00 am" and "12:30 am". They should also check that noon still gives "12:00 pm" and 13:05 gives "1:05 pm". For ranges, they should cover a start at midnight, an end at midnight, and a range that runs through to midnight.